Response parsers still use the untyped JsonResponseParser, which returns Any. They also go through PayJsonUtils static helpers. Callers then have to cast the result, for example `getData() as? Long`. The parsers should declare the type they produce, so results arrive typed and the code that reads JSON is shorter.

ShareLinkParser implements the raw JsonResponseParser and turns the body into a string with PayJsonUtils.asStringOrNull. A body that is not a string gives an empty link. The interface is now generic over the result type. Other parsers such as RestTaskQueryParser, TrialBoxParser and the WeChat login parser move to typed forms at the same time. They also switch to extension functions in app.pay.util (asStringOrNull, asJsonObjectOrNull and so on). So this class has to declare JsonResponseParser<String> and call body?.asStringOrNull(). The parse signature already returns String, so declaring the type argument only makes that visible to callers. I keep the fallback to "" as it is.

Whatever consumes ShareLinkFetcher's callback, an HttpResultWrapper<String>, probably needs a check that it no longer casts. A test should pin that a JSON string yields that string, and that a null, object or number body yields "".